The eBay Instant Tweet button has three faults. It decides whether a product is chosen from which table column is focused, not from the checkboxes the user ticks. Pressing Cancel on the tweet text prompt throws an exception instead of doing nothing. A failed tweet logs only an unhelpful array reference instead of the actual Twitter error. Instant Tweet should depend on the ticked items, cancelling should send nothing, and the log should show what went wrong.

Right now the ebayTweetButton branch warns "Please select minimum one product for Instant Tweet.." whenever ebayTable.getSelectedColumn() is not 0. That tracks where the cell cursor is. It does not track whether any row's checkbox is ticked. So a user who ticks a box but then clicks another column gets the warning. Someone who merely clicks column 0 with nothing ticked gets past it. I'll walk the ImageTableModel's getData() and OR together each ImageRecord's getSelected(), and warn only when none is true. I'm checking the model and not the JTable selection because the checkbox state lives in the records. The later tweeting code probably reads that same state, though I should confirm.

Next, JOptionPane.showInputDialog returns null on Cancel or when the dialog is closed. The code then calls tweet.length() and throws a NullPointerException on the event thread. I'll return early on null so no tweet goes out. An empty string still falls through as before. Separately, the catch block logs twitterException.getStackTrace().toString(), which prints an array identity. Logging twitterException.toString() gives the message. The test should cancel the prompt and assert no uncaught exceptions and an unchanged tweet count. It should also tick the checkbox via setValueAt on column 0, not changeSelection, to get past the first warning.